Many Robolectric test classes each carry their own private copy of a polling helper that waits for background work while idling the main looper. The copies have drifted in iteration counts and trailing steps. We want one shared wait routine, so the tests behave consistently and are easier to maintain.

In this homesquare test, the private static waitFor loops up to 200 times while the Callable returns false. Each pass sleeps 20 ms and idles the main looper, and it idles once more after the loop. The other test classes define near-identical helpers that differ in small ways. Some skip the final idle, one (ThreadPoolTempTest) loops 250 times, and some sleep 100 ms before the final idle. That duplication is the problem. I'll move the logic into a single static waitFor in com.talvatia.app.Waits and static-import it everywhere, rather than making a base test class, since the classes already use different setups.

The shared version has to be at least as patient as the most demanding copy. That probably means keeping the final idle and possibly the trailing sleep that FriendsDynamicTest and RedPacketTest relied on. Otherwise those tests could start to flake. Here I drop the now-unused Looper and Callable imports but keep shadowOf, which other code in the class still uses. Each migrated test should still pass unchanged.